Full-page landing ads should work through the newer ad flow. Once shown, the ad's impression should be tracked when the page first loads, and a tapped link should open outside the ad. Tapping the link or the close button should close the ad and tell the host it closed.

Today this listener implements WebAdListener. On impression it tracks the impression events from presenter.ad. On a click it launches the ClickEvent through IntentHelper and then calls presenter.listener.onAdClosed. On close it calls onAdClosed too. The presenter now keeps its creative under the name creative. Its listener is the callback that has onShown, onClosed and onError, so onAdClosed no longer fits. The full-page view also talks to its listener through a three-method interface, AdCallback2, with onImpression, onClick(event) and onClose. That view sends a page load error to onClose as well.

I keep this class as a small adapter. It implements AdCallback2 and forwards to the presenter, reading impressions from presenter.creative and reporting onClosed. The alternative is to have the view call the presenter's listener itself. I don't do that because the adapter keeps tracking and intent launching out of the view. A click still launches the intent before it reports the close. The presenter's fields and its setup probably need matching changes. A test should check several things: the impression beacon and tracking hits after the page loads, and that Close produces exactly onLoaded, onOpened and onClosed. It should also check that tapping a store link starts an ACTION_VIEW for that link and finishes the ad.